The bookshelf status observer builds a shared book storage object the first time a downloaded book is shown, only so it can look up where book pages live on disk. It also depends on a fragment utility helper just to turn a fraction into a whole percentage. Some bookshelf item layouts now lack the download, open or progress-bar views, and the view holder exposes those as optional. The observer should find the books directory without creating storage, convert fractions to percentages on its own, and keep working when those optional views are absent.

When the status becomes Downloaded, the observer runs a double-checked lock to create BookStorage with an argument of 1 if no instance exists. It then uses only its rootDir path to build the location of the first page image, P0001.jpg, under the book's folder. Making a storage object as a side effect of binding a list row is heavier than needed, and it ties this class to the storage lifecycle. I plan to read the directory from AppPaths.booksDir. It is probably nullable like rootDir, so the null-path case should behave as before: the built path will not exist, and the page count is not read.

The view holder now declares downloadContainer, openContainer and progressBar as nullable, since findViewById for those three carries no assertion, unlike the other views. So I use safe calls for the two containers and for hiding the bar in the non-downloaded branch. In the Downloaded branch I assert the bar with !!, and after that smart casting covers setting progress. This means a layout that shows downloaded books must still include a progress bar. Whether every such layout really does still needs a look.

I also drop the FragmentUtils dependency and convert percentages with toInt() in both places: the linear bar and the circle and label. toInt truncates toward zero. I still need to compare this with what toPercent did before, in case it rounded. Floating-point products such as 0.29 times 100 come out just under 29 and would truncate to 28. A test should pin the percentage for such fractions and for 0.25 and 0.42, which the comments cite. Other tests should check that a missing container or bar does not crash a non-downloaded row, and that the page path resolves under the books directory.